Chat input that is just a single letter, such as "x", "t" or "h", should go out as an ordinary chat message rather than be taken as a shortcut. Typing the push-away command "aq" with no monster in focus should be harmless and leave later pushes working.

Today the chat handler checks typed text against short command words before falling back to sending it as chat. The existing test only pins that "k" and a Vietnamese phrase are sent. I suspect some other single letters are caught by the command matching, probably because a prefix or short-alias comparison is too loose, so "x", "t" or "h" never reach the server. The fix belongs in that matching: a command should need its full word, and anything else should fall through to chat. The test should send all three letters and expect "chat x", "chat t" and "chat h" in order, between "chat k" and the phrase.

The push-away command "aq" likely assumes a focused monster exists. In the test I will run it once before any monster is spawned or focused. Then I spawn and focus the monster, push again, and still expect target.x to be -100. That shows the first push neither throws nor leaves state that spoils the real push. The threads and effects tests also need updating, and their expectations still need a look.